The delay and no-service flags on a task can today be "unknown" as well as yes or no, so every place that shows a task's status icon must first check for a missing value before reading it. The task sheet list does this twice in its status-icon code, and any screen that forgets would crash. A task that carries no delay or no-service information should simply count as neither delayed nor no-service. The status icons must look exactly as they do now.

When the task sheet list picks a status icon for a row, it first sets the pending or inspection drawable. Then, in both the inspection branch and the pending branch, it may replace that drawable with status_delay or status_noservice. Each of those four checks guards with `isDelay() != null` or `isNoService() != null` before using the value. That means the model hands back a nullable Boolean, and the guards are only there to avoid an unboxing failure.

I would rather fix this at the source than keep guarding at each call site. The model's getters should probably return a plain boolean, with a missing value read as false. Once they do, the adapter can test `isDelay()` and `isNoService()` directly. The order stays the same: delay is applied first and no-service last, so no-service still wins when both are set, as the comment there says. The risk is doing this only halfway. If `isDelay()` or `isNoService()` can still return a null Boolean, the simpler conditions throw an unboxing exception while the row is drawn. So I need to check the getters and the places that fill those fields, such as parsing and storage, and make sure an absent value turns into false. Other callers of these getters probably carry the same null guards and need the same cleanup.

A test should cover these cases:
- A row whose task has no delay or no-service value keeps the pending or inspection icon and does not crash.
- A row with only delay set shows status_delay.
- A row with both flags set shows status_noservice.
- Each of these holds in both the inspection and the pending branches.